The composable callback classes such as SearchContent extend and implement unclear short-named types (l_2, n_2) and hold their return value as an opaque o_2. Readers cannot tell these are two-argument Kotlin lambdas returning Unit. These classes should be declared with the standard Kotlin lambda base, function interface and Unit type, so their role is obvious.

SearchContent extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) switches on variant, calls Render with the composer and changed flags, and returns o_2.a as the result. The same pattern appears in many sibling classes, including ArticlePairBlock, CartUpdateHandler, MapMarkerLambda and LocaleContent. Judging by how they are used, l_2 is probably the Kotlin Lambda base, n_2 is Function2, and o_2 is Unit, but nothing in the declarations says so. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly, swap the imports, and type the local result as kotlin.Unit.

I am keeping the value itself as o_2.a. That assignment only compiles if the field o_2.a is declared as kotlin.Unit, so it also works as a check on my reading. Apart from the local's declared type, the invoke bodies and the dispatch on variant stay exactly as they are. The other lambda classes need the same edit so they all stay consistent. A build that compiles, plus a check that invoke still returns the Unit singleton, covers the behaviour.